After an app update nothing runs the pending data migrations. The app-update broadcast receiver is created by the system, and its migration manager is never set, so the stored migration version never advances. The app update should run each migration newer than the stored version once, lowest version first. A failing migration should stop the run and stay pending for the next update.

The composition root, SkiAppComponent, implements a list of entry-point interfaces for the [inits] group and already injects PhotoFileCacheCleanerInitializer by hand. It has nothing for broadcast receivers. The system instantiates AppUpdateReceiver itself, so constructor injection is out. SafeBroadcastReceiver looks up its Injector through EntryPoints on the first onReceive, which means the component has to implement that interface. I add SafeBroadcastReceiver.Injector next to PhotoFileCacheCleanerComponent. It matches the existing hand-written inject style, and one inject(receiver) can switch on the receiver kind instead of needing an entry point per receiver. For now only AppUpdateReceiver gets a branch. Other kinds fall through and get nothing set, so they need a branch when they appear.

The component also has to own the manager. migrationTasks is a mutable linked set that starts empty, because no MigrationTask exists yet. Tests add tasks to it. migrationManager is built lazily from that set and generalDataStore. The manager keeps a reference to the set and filters it on each run, so tasks added before a run are still picked up. The test should pin down three things. An ACTION_MY_PACKAGE_REPLACED broadcast runs tasks 5, 11 and 13 in order and stores 13. A later broadcast runs only task 14. A failing task leaves the reached version at the last success and skips the tasks after it.